The method `commitBodyFat` in NetworkApi takes its body-data parameter under the name `aim`. That name does not fit what the method uploads, and it reads like a name taken from an unrelated "target" method. The parameter and its Javadoc should use a name that matches the body data being sent, so callers and maintainers aren't misled.

Right now `commitBodyFat(CommitBody aim, String manufCode)` takes a `CommitBody`, documents it as 身体数据, and serializes it with `JSON.toJSONString(aim)` before it is escaped, gzipped and Base64-encoded into the request's rqdata. The name `aim` says nothing about body data and probably comes from copying a goal-related method. This is a pure rename. I'll call it `body`, which matches the `CommitBody` type and the Javadoc text. The `@param` tag must change along with the signature so the docs stay correct.

Behavior does not change. The same object is serialized the same way, and the manufCode handling and the null-context early return stay as they are. Java callers pass arguments by position, so no call site needs editing and the public signature stays binary-compatible. The only thing I have to check is that no other use of `aim` inside the method body is left behind. If one were left, compilation would fail, so a normal build is enough verification. No new test is needed, though an existing upload test should still pass unchanged.